Stopping the countdown does not reliably stop it. If the countdown service is started more than once, destroying it interrupts only the most recent count. The earlier counts keep ticking and still open the caller screen when they reach zero. A count that is interrupted can also open the caller screen anyway. If Android kills the process, it may try to restart the service without the start intent the count depends on. Destroying the service should end every count it started, and none of them should then open the caller screen. The service should not be brought back without its intent.

Every onStartCommand builds a new countdown thread, but the service keeps it in a single `thread` field. A second start overwrites the first, so onDestroy interrupts only the last thread. The loop condition reads `thread.isInterrupted()` through that same field, so an older thread checks the newest thread's flag instead of its own. When the loop exits, startActivityFromMainThread runs no matter why it stopped, which means an interrupted count still launches CallerActivity. The tick does `remaining.set(remaining.get() - 1000)` and incrementTimer does the same read-then-write with +60000, so a minute added between the read and the write can be lost. Returning START_STICKY asks Android to restart the service with a null intent, and the run body reads extras from that intent.

I'll keep every started thread in a list and interrupt all of them in onDestroy. Each loop will check Thread.currentThread() rather than the shared field. The caller screen will open only if the current thread is not interrupted. Both counter updates become addAndGet. The return value becomes START_NOT_STICKY, because a count cannot resume without its extras. I still need to check the InterruptedException handler around the sleep. Sleep clears the interrupt flag when it throws, so that path has to return or re-interrupt, or the check after the loop will miss it.

Separately, the view model's onActivityDestroyed unregisters finishReceiver but not the receiver for "notifyTimer". It should unregister that one too. The test should start the service twice with a short time, destroy it, wait past the time, idle the main looper, and assert that no activity was started and that onStartCommand returns START_NOT_STICKY. The existing activity test should destroy its controller and confirm that no receiver for "notifyTimer" is still registered.